Routers across the app declare BaseViewRouter's type arguments in inconsistent ways: one, two or three parameters, in varying order. The EditAddressListRouter passes its screen type and interactor, which no longer matches the base class, so the code doesn't compile. Every router should follow one consistent parameter convention.

EditAddressListRouter currently extends BaseViewRouter<EditAddressListScreen, EditAddressListInteractor>. That is screen first, then interactor. The base router now takes the interactor and the component as its two type parameters, so this declaration no longer lines up. Other routers are moving to the same shape: ChooseAddressRouter, ChatRouter, TaximeterMenuRouter and CallsRouter all become BaseViewRouter<Interactor, Component>. EditAddressListInteractor also drops its type argument and now extends plain BaseController. So the screen type has no place in the router signature any more. The fix is to declare BaseViewRouter<EditAddressListInteractor, EditAddressListComponent>.

I am not adding a third parameter for the view. CallsRouter is dropping its view parameter and casting currentView instead, so I follow that. The lazy cast of router to EditAddressListRouter inside the interactor still works. I should check whether this router's createView override needs to return BaseViewGroup<*, *> like the others, and whether any code reads currentView with the old typing. The main check is a build with a test that attaches and detaches the router by its tag.